The recent-files list on the home screen should show one independent row per entry, in list order. Today each row is tied to its entry's id, and that id is not a reliable per-row identity. When entries share an id, or the id changes between loads, rows can pick up another row's remembered menu or state, or reset unexpectedly. Each row should keep its own state.

In HomeScreen, the recents are copied into `rows`. A loop builds a ZipEntryContent for each index and calls its `g` with the current composer. That call sits inside `key(rows[i].id)`, so Compose groups each row's remembered state by the entry's id rather than by its position. That only works if ids are unique and stable across loads. I suspect they are not: the same file can appear more than once, and ids probably get reassigned when the list is rebuilt. Either way, rows end up sharing or losing state. The shared `dialog` holder stays outside the loop, and the `ItemDialogs` call that reads it is unchanged.

The fix I favour is to drop the key and let rows compose positionally by index, because that matches how `g` already receives `i`. I could instead build a composite key from the id and the index, but that adds nothing over position. The `key` import becomes unused and goes, and I trim the comment. No other file changes, but I still need to check whether anything elsewhere relied on `id` being used here. A test should show two recents with the same id rendering as two rows, each opening its own menu.